The government tab and the "mine" tab each build their advertising carousel with their own copy of the same code. That code loads each slide's image, opens the slide's link in the in-app web page when a link exists, and starts the carousel. Because of the copies, any fix or tweak to carousel behaviour has to be made twice, and the two tabs can drift apart. The carousel should be set up once for every fragment that shows one, and it should behave exactly as it does today on both tabs.

Right now, once the banner request in GovFragment succeeds, it hides ivBannerGov and builds an anonymous BannerImageAdapter over baseModel.data. onBindView loads each BannerBean's image into the holder's imageView through Glide. The click listener calls ActivityUtil.goToWeb with currentActivity, the href and the name, but only when TextUtils.isEmpty says the href is not empty. Then it calls setAdapter(adapter).start() on bannerGov. MineFragment does the same thing for bannerMine with model.data. The two blocks are essentially identical, and they exist only because each fragment wrote its own.

Both fragments already extend BaseFragment, and the click handler reads currentActivity, which both fragments can already reach. That makes a protected helper on BaseFragment the natural home: it takes a Banner and a List<BannerBean>. I prefer this to a separate utility class because a utility would need currentActivity passed in and would have no better place to live. Each call site becomes a single call. The empty-data early return and the hiding of the placeholder image stay in each fragment, because those views and checks are specific to each screen.

Once the carousel code moves, GovFragment no longer uses TextUtils, Glide, ActivityUtil, BannerImageAdapter or BannerImageHolder, so those imports go. MineFragment loses the same imports except Glide, and BaseFragment gains them along with Banner and List. The behaviour must stay identical: an empty or missing href must still not open a page, and the name must still be passed as the page title. A test should check that tapping a slide with an href opens the web page with that name, that tapping a slide without one does nothing, and that the images bind on both tabs.